The food chart test only proves that one breakfast entry reaches the chart's history. Nothing checks a second meal saved later in the same session: whether it appears in the history with its meal time, its description and the right portion. A bug in how a later meal or a different portion is recorded or shown would go unnoticed. The test should also save a Dinner eaten whole after the first meal and confirm that the history lists it with its description and portion. The first meal should still be listed there too.

Today the test saves a "Porridge with honey" meal with a "Half" portion. It checks that the entry screen lists it under its meal time and shows nothing under Lunch. It then taps btnHistory, waits for the FoodChartHistoryFragment dialog and reads every visible text in the dialog's decor view to find the description and portion. The dialog is never closed, so the test cannot go on to save another meal and look at the history again.

I want a second round: switch the meal type to Dinner, fill in "Fish pie", choose the whole portion on radioGroupPortion and save. The first check of the history still matters, but now I need to read the history twice, so opening and reading it belongs in a small helper. The helper opens the dialog, reads it, presses ivClose and waits briefly so the entry screen is usable again. Reading only the decor view's visible texts is risky once the list has more than one row. A row further down may not be laid out or on screen, and "All" or "Fish pie" could be missed for reasons that have nothing to do with the app. So I'll go through lvDataFoodChart by adapter index and use CuraRun.rowOf for each row, the same way a person would scroll to it, collecting the texts from every row. Calling CuraRun.describe on the window first gives a readable dump when an assertion fails.

Edge cases: the Dinner row is the first child of the meals container after switching tabs, and I assume the view is rebuilt for Dinner. Checking the radio group with id 1 should be the "All" option, which the history assertion confirms. The save count must show exactly two successful SaveFoodChartRecord calls. Splitting the call log on that text and expecting three pieces pins this, so a double save or a missed save fails the test.

The test should pin down three things. The history contains Dinner, Fish pie and All after the second save. The porridge row is still present on the first read. Closing the dialog leaves the entry screen ready for the next save. The class comment needs updating to mention the Dinner.